Module settings in the click GUI code are typed under a name that reads like module metadata, and that name clashes with the @ModuleInfo annotation that Module2 itself reads. Consumers casting to settings (config saving, GUI rows) become confusing. Module settings should use a clear, distinct settings type.

Right now Module2 keeps its settings in a list of app.clickgui.module.moduleinfo.ModuleInfo. Its constructor also reads the ModuleInfo annotation by its simple name, so the field, addSettings, addSetting and getSettings all need the fully qualified name to avoid confusion. The config code has the same problem: it casts settings to types named Category, Module, CasinoBot, Widget and ChunkAnimatorModule, none of which says what it holds. I'm introducing a proper Setting base type in the same package, with concrete types such as SliderSetting, BindSetting, TextSetting, ColorSetting and ThemeSetting.

Here I only retype the list and the three accessors. The behaviour stays the same: settings keep their registration order, and getSettings still returns the live list. Renaming the annotation would touch every module, so I'd rather rename the setting side. Other code has to change with it. ConfigManager's loops and its write and read switches need the new types, and the new ModuleComponent iterates over getSettings. ThemePanel's colour-picker class, also named ModuleInfo, is probably best renamed as well. A test should check that a round trip through config save and load keeps every setting kind's value under its name.